The restaurant screen's view state only records the shared base view calls: loading, errors, the no-network message, the info view and toasts. The restaurant-specific calls (the restaurant itself, distance, taxi, nearby places and favourite-state updates) are not recorded. A view that attaches later, for example after a configuration change, gets no restaurant content replayed. The screen should restore its latest content on reattach, and favourite updates should still reach the view only once. The same boilerplate is copied into the place and map states, so the fix should cover them without more copying.

`RestaurantView$$State` extends `MvpViewState` and implements each `BaseView` method by hand. Each method builds a dedicated inner command class, runs `beforeApply`, forwards the call to every attached view, then runs `afterApply`. `showLoading`, `hideLoading`, `showInfoView` and `hideInfoView` use `AddToEndSingleStrategy`. `showError`, `noNetworkConnectionError` and `showToast` use `OneExecutionStateStrategy`. Nothing in the class covers `showRestaurant`, `showDistance`, `showTaxi`, `showPlaces` or `updateFavoriteState`, so those calls never enter the command queue. A view that attaches after they happen never sees them. The place and map states carry the same block of seven base methods with their own screen methods missing.

Writing the five missing methods in the same style would add another few dozen lines of near-identical command classes here, and the same again in the other two states. I would rather move the record-and-forward sequence into one abstract `CommandViewState<V : BaseView>` that extends `MvpViewState<V>` and implements `BaseView` itself. The base view commands then live there once, with the strategies they have today. Each screen state only lists its own methods as one-liners built with a `single(name)` or `once(name)` helper around a generic `command(name, strategy, action)`.

The catch is that a helper like this creates every command as an instance of one anonymous `ViewCommand` subclass. `AddToEndSingleStrategy` removes earlier commands of the same class. Used as-is, any "single" command would evict every other one: `showDistance` would wipe out `showRestaurant`, and `hideLoading` would erase the replayed `showPlaces`. So inside `command` I map `AddToEndSingleStrategy` to `AddToEndSingleTagStrategy`, whose key is the tag. I pass the method name as the tag, so commands are told apart by name the way generated states tell them apart by class. `OneExecutionStateStrategy` stays unchanged, because it never evicts other commands and drops each command once it has been applied. The trade-off is that the names must be unique per state. A typo or a reused name would make two methods overwrite each other, so I keep each name identical to its method.

For the restaurant screen, `showRestaurant`, `showDistance`, `showTaxi` and `showPlaces` describe current content, so they are single: only the latest call of each is replayed. `updateFavoriteState` is an event, so it runs once. `showTaxi(null)` still counts as a command and should replace an earlier taxi, which the tag strategy handles because the key is the name, not the argument. The lambda is both the command's `apply` and what `views.forEach` calls, so live and replayed delivery stay identical.

The place and map states move to the same base with their own methods: place uses `showPlace`, `showDistance` and `showTaxi` as single and `showEventsDates` once, and map uses `showTags`, `showBlocks` and `showBlockInfo` as single. Other screen states that copy the base view methods probably need the same move. The `RestaurantView` interface and its presenter need a look to confirm the method signatures match.

A test should attach a view, detach it, call `showRestaurant` twice, `showDistance` once and `updateFavoriteState` once, then reattach. It should check that the view receives only the second restaurant plus the distance, and the favourite update once. It should also check that `showLoading` followed by `hideLoading` replays both, in order, without evicting the screen's content commands. A final check should confirm that `showError` and `showToast` are not replayed after reattaching.